The order detail screen ("订单详情") loads its layout by a raw numeric resource id instead of its named layout. That id can silently point at the wrong layout, or at nothing, once resources are regenerated. The track-drawing code is also hard to read. It fetches the map into locals named `mSliding` and `mSliding2`, which say nothing about what they hold, and it applies a needless cast to the terminal id. I want the screen to refer to its layout by name and the map code to read clearly. What the user sees must not change.

Right now `onCreate` calls `setContentView(2131427382)`. This works only as long as that integer happens to match the generated id for the order detail layout. Nothing ties the number to a resource name. Adding or removing a layout elsewhere can shift the ids, so the screen would inflate the wrong view or crash later in `findViewById`. The file already uses `R.id.activity_track_search_map`, so `R` is probably imported already. Switching to `R.layout.activity_order_xq` should need no new import, though this is worth a quick check. In another activity the same switch needs `import com.elvevik.R`. I'm applying the same fix to the sibling activities too: the profile, rating, money detail and share screens.

The drawing code looks up the `TextureMapView` and takes its `map` in three places: the start-marker branch, the end-marker branch, and the polyline section. Each lookup is stored in a local called `mSliding`. The polyline section then looks the map up a second time into `mSliding2`, only to call `animateCamera`. I'm renaming these locals to `map` and letting the camera call reuse the same `map` the polyline was added to. This drops one redundant lookup and makes it obvious that the line and the camera act on the same map. I could instead hoist a single lookup above both branches, or cache the map in a field. But the two marker lookups sit inside their own `if` blocks, so keeping them scoped there is the smallest change that removes the confusion. Behaviour stays identical: the 30 pixel padding, the marker hues (120 for the start, 240 for the end), and the order of adds are all unchanged.

In `onQueryTerminalCallback`, `terminalResponse.tid as Long` casts a value that is probably already a `Long`. The plain value should be passed straight to `HistoryTrackRequest`. I still need to confirm the declared type of `tid` so that removing the cast compiles cleanly and doesn't change which constructor overload is chosen. The `!!` on `terminalResponse` stays as it is, because touching it is outside this cleanup.

To verify, the order detail screen should still inflate, and its map view should be found. With start and end points present, both markers should appear, the polyline should be drawn, and the camera should fit the bounds. The terminal lookup should still build a history request with the same tid. A build check that no raw resource integers remain in `setContentView` calls would guard against regressions.